The quick-action list no longer compiles now that the user and trainer models expose their feature switches through accessor functions. The old property reads for explore, manual workout logging and the workout download options are gone. The quick actions should build again with exactly the same show and hide rules as today, so that no action appears or disappears for any user.

In `generateQuickActions`, four feature switches are read as properties off `UserRepository.getCurrentUser()` or `TrainerRepository.getTrainer()`. Those are `isExploreEnabled`, `isManualWorkoutEnabled`, `isStructWorkoutDownloadEnable` and `isSingleWorkoutDownloadEnable`. The models now expose them as functions, and the sibling call sites such as `isGroupClassEnabled()` and `isRemindersEnabled()` are being moved the same way. So the job here is to call them, not to rethink the logic. I could add wrapper properties on the models to avoid touching callers, but that would keep two ways to read one flag. Every other consumer is already moving to the function form.

The null semantics are what matters most, and the comments spell them out. Favorites and single-workout download need an explicit true, so they keep `== true`. Manual workout logging and structured download treat a null trainer or a null flag as enabled, so they keep `!= false`. I keep each comparison exactly as it is and only swap the access form. A test should pin all four flags across null user or trainer, null result, true and false. It should also check that the download cell appears when either download flag is on.